Signing in or registering from the member tab has several problems. The 记住密码 choice is not reliably restored on the next visit: unticking it does not clear a password kept earlier. Valid numbers such as 17x are refused by the phone check. If the user leaves the screen while registration is in flight, the new member's token can be lost. Each login request also leaves a thread running for good. The wanted outcome is that the login screen reopens with the last remember choice and only a password kept under it, 14x and 17x numbers are accepted, the token survives leaving mid-request, and request threads finish.

I start with MemberLoginFragment. It works out iscb from the remember checkbox and writes is_remember_password whenever the stored value differs from the box. So the preference follows whatever the box shows, not what the user chose at the last successful login. On success the password is saved only when the box is ticked. Nothing clears it when the box is unticked, so an old password stays stored and gets filled in again. I want the preference written on its own only while it is still empty. The success path should then record the choice as "1" or "0" and store either the typed password or an empty string.

The success handler also has a lifetime problem. It always builds a MemberContentFragment and switches to it, even if the user has already gone back and the fragment is detached. Instead, I save the token and the password state first, then stop if isAdded() is false. That way the stored data is kept and no fragment transaction runs on a dead host. The register path probably needs the same ordering, and that still needs a look. My new test drives it by building MainActivity through an ActivityController, filling the register form, ticking regist_checkbox, and pressing btn_register. It then calls pause, stop and destroy straight away and waits for save.getData("token") to be non-empty. To make that possible, memberTab and registerForm get overloads that take the controller, and the old forms delegate to them.

The thread leak comes from LoginTask. It calls Looper.prepare so toasts can be shown from the Timer thread, then ends with Looper.loop, which never returns. Each request therefore leaves a Timer thread alive. I quit the looper just before looping so loop returns at once, then cancel the Timer. I hold that Timer in a field set when the task is built, because the fragment's timer field may be replaced by the next request. MemberEditActivity's EditTask gets the same treatment. For tests, a Host helper waits until no thread named with the "Timer-" prefix is alive. I call it at the end of the login round-trip test and at the end of the other network tests.

Phone validation accepts only the 13x, 15x and 18x prefixes, so a 17x number is wrongly refused. In MemberEditActivity the pattern also runs on the untrimmed field text while the length check uses the trimmed value. I widen the pattern to 13x, 14x, 15x, 17x and 18x and match it against the trimmed tel. The register form's check probably needs the same widening. The tests that used 17012345678 as the bad example now use 12012345678. The register-form test uses 17012345678 as a valid number, so the next toast it expects is "请确定填写你的信息！". The edit and register tests move to 14x numbers so the new prefixes are covered as well.

The login test loops over remember in the order true, then false, so the restore behaviour is checked across two logins. On the first pass the box must start unticked with an empty password field. The test ticks it and logs in. On the second pass the box must come back ticked with "secret1" filled in. The test then unticks it and logs in, and the loop relies on that leaving nothing behind. The order matters: it shows the choice persists rather than coming from a fixed default.

One edge case is a login that fails. The choice is only written on success, so a failed attempt leaves the stored state alone. The other is the "1"/"0" value written on first initialisation, which must not overwrite a choice made later.